Event bus response codes are bare integers everywhere. RxBleManager posts 8000, 8001, 8002, 8003, 8010 and 8011 for Bluetooth state and scan changes. The activities compare against 8003 and 8008, and the tests wait on and assert those same literals. A reader can't tell what 8003 means without hunting down where it is posted, and a typo compiles without complaint. Every response code, in app code and in the tests, should be referred to by a meaningful name so the Bluetooth flow reads clearly and stays consistent.

In this test, the Bluetooth toggle scenario disables the shadow adapter and broadcasts STATE_OFF. It then waits for code 8003 and checks that 8001 and 8011 also arrived. It re-enables the adapter and broadcasts STATE_ON, waits for 8002 and checks for 8000. The comment and the waitFor labels repeat the raw numbers as well. The meaning lives only in RxBleManager: 8000/8001 come from the adapter state receiver, 8002/8003 from the RxBle state observable, and 8011 from stopBLEScan.

I'm putting the codes behind named constants in one keys class in the eventbus package and switching the posters and subscribers over together. A test that still spells 8003 would pass, but it would drift the moment a value changes. So this test references EventBusKeys.BT_NOT_AVAILABLE, BT_STATE_OFF, BT_SCAN_OFF, BT_READY_TO_USE and BT_STATE_ON. The waitFor labels and the scan comment use those names too, so a timeout message says which event never arrived. An enum would be tidier, but postResponse and getResponseCode deal in ints, and events.codes holds Integers. Int constants keep every call site and collection comparison working unchanged.

The constants must keep the existing numeric values, or behaviour shifts silently. The other users need converting alongside this test: BluetoothAwareActivity, BluetoothDisabledActivity, BleOperation's service-discovery key, VuControllerFragment's queued write key, ScreensTest and DeviceRulesTest. Other places that still use literals probably need a look too. The test itself keeps pinning the same events as before: the off broadcast yields not-available, state-off and scan-off, with scanning stopped, and the on broadcast yields ready and state-on.